The register screens for verifying the mobile number and the OTP read the dialog's TextView into a local called `message1` each time they show an alert or confirmation dialog. No `message` or `message2` sits beside it, so the "1" hints at siblings that do not exist and makes readers wonder what it is paired with. Please give these locals a plain, consistent name in both fragments so the dialog code reads clearly. The wording of the dialogs and their behaviour must stay exactly as they are.

In RegisterVerifyMobile, every error dialog path follows the same steps. It gets a Dialog, sets it not cancelable, and turns off cancel-on-touch-outside, though the `getQuestionDialog()` confirmation skips those two settings. It then looks up `R.id.dialog_message` into a TextView named `message1`, sets the text and shows the dialog. This happens for the empty-number error, the invalid-number error, the `getQuestionDialog()` confirmation that uses `Html.fromHtml(msg)`, and the "number already registered" branch inside the request callback. RegisterVerifyOtp does the same once with `msg`. The numeric suffix says nothing about the value, so I want to rename the variable to `message` at each of these places.

A pure rename is enough. I considered pulling the repeated setup into a helper, since the code clearly invites it. That would change structure and widen the review, though, so I'm leaving it aside. The duplicated `setCancelable(false)` calls also stay as they are. The renamed variable does not change any behaviour.

The risk is shadowing. Each `message1` is declared inside its own block, and the later ones sit inside nested callbacks. Before renaming, I need to check that no field, parameter or outer local named `message` is in scope at any of those points. The confirmation-dialog local also has to stay distinct from `msg`. Every use in each block has to be renamed along with its declaration, and nothing else needs to change. There is no real logic to test here. The check is that both fragments compile and that each dialog still shows the same text as before.